The static counter that GameScene's pushLock and popLock raise and lower is named `loadingFlag`, which suggests a true/false value. It is really a nesting depth. Rename it to match what it holds. Tests check that it has returned to zero after the menu loads, so they need to use the new name too.

In GameScene, runProtected calls loadAssets between pushLock and popLock. pushLock increments the shared static counter in GameScreen and stops music. popLock decrements it and starts music again. The comment in runProtected already says pushing and popping must pair because the counter is a depth counter. The name `loadingFlag` contradicts that comment and invites someone to set it to 1 or 0 instead of counting. I am renaming it to `loadingDepth` and not adding a separate boolean. Nesting has to keep working, and the real condition "nothing is loading" is simply a depth of 0.

The field is public and static on GameScreen. Every reference has to change together: the declaration, the two static helpers here, the comment, and RulesTest's wait condition on `loadingDepth == 0`. Other users of the field elsewhere in the project still need a search. The rename changes no behaviour. The existing test that waits for the depth to return to zero after the menu loads is the one that confirms it.